The search screen's activity doesn't line up with the rest of the app. It refers to the status-bar helper and the context through base-class member names that sibling activities no longer use. Its debug logging and the spacing decoration on its flow-tag lists go through classes with unclear one-letter names. It should use the same member names and the same clearly named logger and spacing decoration as the other activities, so it builds against the shared base class and reads like the rest of the code. Search, history, "may like" and topic behaviour must not change.

Today `setupViews` starts by calling `statusBarHelper.statusBarDarkFont(true).init()`. The "may like" grid opens a profile with `MCallHelper.toUserInfoActivity(mContext, ...)`. Every debug trace goes through `com.g.a.a_2.d(...)`: the editor-action content, the history content before and after, the history string read in `initHistory`, and the two network responses. Both flow-tag recyclers get spacing from `new com.library.flowlayout.a_2(ScreenUtils.dip2px(this, 10f))`. It is unclear what `a_2` is in either package, which makes the code hard to follow.

The sibling activities settle the naming. `NewVoiceShowPublicActivity` and `MyIntegralActivity` also extend `MCallFragmentActivity`. They now call `immersionBar.statusBarDarkFont(true).init()` and pass `context` where they used to pass `mContext` or use `mImmersionBar`/`statusBarHelper`. `RegisterBaseInfoActivity` does the same through its own base class. So the fields this screen should use are `immersionBar` and `context`, probably declared in the base activity. I still need to check that declaration. If this activity keeps the old names, it either won't compile or will depend on aliases nobody else uses. For logging, the others switch from `a_2` to `com.orhanobut.logger.Logger`, and the call is still `d(String)`. For the decoration, the readable class in the flow-layout library is `SpaceItemDecoration`, which takes the same pixel spacing.

The other files import `Logger` at the top. Here the calls are already fully qualified inline, so I keep that form and only change the qualified name. That keeps the edit to the exact call sites and avoids touching the import block in this pass. A later cleanup could switch to an import, but that isn't needed for correctness. I also won't add any local alias or wrapper field just to keep the old names alive. That would put back the inconsistency I'm removing.

Nothing about behaviour should move. `setupViews` still takes only one branch: with `fromPage == 50` only `mayLikeAdapter` is created, and otherwise the history and topic adapters are created and may stay null. The grid click still returns early when `mayLikeList` is null or empty. The history logic is untouched. It stores a JSON string list under "search_history", newest first, at most 10 entries. An entry that equals the new text after trimming both is dropped first, and the untrimmed text is saved. The `isFinishing()` guards in both `onNext` handlers stay where they are. In the topic handler the log call still comes after that guard, and in the popularity handler it still comes before.

Other work still needs a look. The base `MCallFragmentActivity` must really expose `immersionBar` and `context`. The logger dependency must be on the classpath and initialised wherever `a_2` used to be set up. `SpaceItemDecoration` must keep the constructor that takes a single int spacing. Any other screens that still reference `statusBarHelper`, `mContext` or the one-letter classes will need the same treatment, or the build won't be consistent.

A test should first confirm that the module compiles with no references left to the old member or class names. On device, I'd check three things. With `fromPage == 50` only the "may like" grid is populated, and tapping an item opens the user profile. Otherwise history and topic tags render with 10dp spacing. A search submitted through the IME search action moves a repeated entry to the front and caps the list at ten. The status bar should still show dark icons, and the debug messages should appear in the logger output with the same text as before.